Null checks and uninitialized-property errors in this file go through a homegrown `intrinsics.Preconditions` helper, which duplicates what the Kotlin runtime already offers. Other parts of the project are moving off these ad-hoc helpers. This file should use the standard Kotlin runtime checks instead, with the same argument names and the same guarded behavior. Fewer parallel utilities to maintain and keep consistent across the codebase.

Today this file calls `intrinsics.Preconditions` in three places. Two of them throw when `unityPlayerClass` is null before the reflective `UnitySendMessage` lookup and invoke, each followed by `throw null`. The third is a parameter check on `binaryMessenger` in `setUpCookieManager`. These helpers mirror `kotlin.jvm.internal.Intrinsics` one for one. Elsewhere the same swap is under way: `BufferedEventSink` moves to `Intrinsics`, and string-concat and startsWith wrappers give way to plain Java. So I'll map `throwUninitializedProperty` to `Intrinsics.throwUninitializedPropertyAccessException` and `checkParameterNotNull` to `Intrinsics.checkNotNullParameter`, keeping the "unityPlayer" and "binaryMessenger" strings unchanged.

I'm keeping `Intrinsics` calls rather than rewriting them as plain `if (x == null) throw` checks. That keeps the exception types Kotlin callers expect and matches the other files. The `throw null` after each throw helper stays, because the compiler doesn't know the helper never returns. The Kotlin stdlib must be on the classpath, which it probably already is, and I still need to check whether any remaining users of `intrinsics.Preconditions` exist before anyone removes it. Tests should pin down two things: a null `binaryMessenger` fails with a message naming it, and a null `unityPlayerClass` raises the uninitialized-property exception naming "unityPlayer".